Choosing a value in a settings dropdown from a test takes several steps: select the item, lay the spinner out, then idle the main looper. Only then does the listener get a view. The SMR settings test keeps its own private copy of this routine. The M4M configuration test repeats the same steps inline. Tests should share one way to pick a spinner value so the two stay consistent.

SMRSettingsTest has a private Spinner.choose(position). It calls setSelection(position, false), measures and lays the spinner out at 600 by 120 exactly, and then calls idle(). The layout step is what makes the spinner report the choice to its listener with a view. Without it the selection stays silent. M4MConfigurationTest spells out the same sequence by hand for the baud rate, using EkipScreens.layout and ShadowLooper.idleMainLooper. It also digs out each row's valuesSpinner through findViewHolderForAdapterPosition several times.

I'll move choose into EkipScreens as a Spinner extension, next to its existing layout helper. It will reuse that helper at 600 by 120 and idle the main looper. SMRSettingsTest will import it in place of its private copy. The shared helper calls ShadowLooper.idleMainLooper directly, while SMRSettingsTest used its own idle(), which probably does the same thing; that is worth a look. M4MConfigurationTest will call choose(7) and get a small RecyclerView.spinner(position) helper for the repeated lookups. The existing assertions already cover the behaviour: 115200 is stored and shows on reopen, and the parity stays Even.